The seller detail screen has several bugs. Product names or descriptions containing &quot; show "&" instead of a quote. After applying or resetting filters, infinite scroll stops loading further pages or asks for the wrong page. The return and shipping policy popups can render badly when the HTML contains characters such as % or #. The progress dialog is only hidden, never dismissed. The shared action-bar menu reference can point at a menu from another screen or from a destroyed screen. All of these should behave correctly so the seller page shows accurate text and pages reliably.

Right now showSellerDetails unescapes the response before building a JSONObject. It turns every &quot; into "&", so every quote in seller or product text is silently lost. It cannot simply become a bare quote, because these entities sit inside JSON string values and a raw quote would end the string early. Replacing &quot; with an escaped quote keeps the JSON valid and the text correct after parsing. I use the literal String.replace here, not replaceAll. With replaceAll the replacement string has its own backslash rules, and getting a real backslash-quote out of it is easy to get wrong. The &quot; step still runs before &amp; becomes "&". So a doubly-escaped &amp;quot; comes out as the literal text &quot;, which is the order I want.

In the filter-apply and filter-reset click handlers, the comment already admits that the load-more counters are not reset. The list is cleared and page 1 is requested, but previousTotalItems and currentPage keep their old values. The scroll listener then compares the new, smaller item count against a stale total and may never decide that another page is needed. It may also compute the next page from the old position. Both handlers need to set previousTotalItems and currentPage back to zero and set isLoading to true before clearing the list. I expect isLoading to stop the scroll listener from firing a second request while the page-1 request is still running, but I still need to check how the listener uses it.

The policy dialog calls webView.loadData. Unless the data is base64, loadData treats its content like a URL. Characters such as '#' or '%' in seller-written HTML can cut off or corrupt what is shown. Using loadDataWithBaseURL with a null base URL and a null history URL keeps the same mimeType and encoding and avoids that parsing. JavaScript stays disabled. hideProgressDialog currently calls hide(), which keeps the dialog's window attached to the activity. Switching to dismiss() releases it, and the existing null and isShowing checks still apply.

optionsMenu is a public static. Other screens probably read or write it to update badges, so another activity instance can overwrite it, and it keeps a reference to a menu after this activity is gone. I don't want to turn it into an instance field, because callers elsewhere probably depend on the static. Instead I keep a private ownOptionsMenu set in onCreateOptionsMenu. onResume puts it back into the static when this activity returns to the front, and a new onDestroy clears the static only if it still points at this instance's menu. That way a newer activity's menu is not wiped.

For tests, the policy assertions in SellerTest have to read getLastLoadDataWithBaseURL instead of getLastLoadData, while checking the same text. A useful new case would be a response containing &quot; inside a product name, asserting that the name shows a real quote character. Another would apply a filter after scrolling and assert that the next load-more request asks for page 2, not a stale page.